When copying a file in LayeredFile goes wrong with an IOException, the copy reports false but leaves the input and output file streams open. That leaks file handles and can keep files locked. Failed copies should release both streams, the same as successful ones.

In copyFile, a FileInputStream and a FileOutputStream are opened inside a plain try. Their channels are taken, transferFrom runs, and the channels are closed at the end of the same try. If anything between opening and closing throws an IOException, control jumps to the catch, which only records the failure. Both streams stay open until the garbage collector gets to them. If the output file cannot be opened, the input stream is leaked too. I'm putting both streams into a try-with-resources header so they are closed in reverse order on every path. I'm not writing a finally block with null checks, which would be clumsier. The explicit channel closes can stay; closing an already closed stream is harmless. The doc comment needs updating as well.

A test should make the output path unwritable, for example a directory, and check that copyFile returns false and that the input file is no longer held open. The same leak pattern around write and close is being fixed in the repository and version control classes. Those use try/finally instead.